When the in-process sales screen is opened again, or the user taps retry after an error, the payment-and-delivery ad from the previous load can be applied a second time, so it is counted twice. Every load should start clean and show the ad once.

Today the fragment's first load and the error view's retry listener both call mySalesInProcessViewModel.getMySales() directly. Only the refresh path, which is probably refreshMySalesView, clears mySalesInProcessAdapter and zeroes mySalesListCount and adPaymentAndDeliveryCount. Even there, getPaymentAndDeliveryAdStateData keeps the last answer. When a new view starts observing it, it probably receives that old result right away and adds the ad and its count again, on top of the answer the new load brings.

My plan is to set getPaymentAndDeliveryAdStateData to StateData.Loading next to the existing count resets, and to send the first load and retry through refreshMySalesView so both get the same cleanup. I prefer this to wrapping the ad result in a one-shot event, because it keeps the existing observers unchanged. On the first load the clearing runs on an empty adapter, so it should do no harm. I still need to confirm that refreshMySalesView starts getMySales itself, and that the observer treats Loading as a no-op and not as a loading screen. A test should recreate the view after a load, and also tap retry, and check that the ad shows once and adPaymentAndDeliveryCount is one.